In SimpleMessageEncoder's encode method, the local variable holding the raw byte array is named `aa`, which says nothing about what it holds and makes the method harder to read. It should get a descriptive name. How the method behaves must not change.

Right now encode handles three cases. It casts a byte[] into `aa`. It hands a SimpleIoMessage to the codec factory's serialize and returns. For anything else it returns without writing. For the byte[] case it then allocates an IoBuffer of `aa.length`, puts the bytes, flips, writes and frees. The name `aa` is opaque, so readers have to trace the cast to know it is the raw payload. Renaming it to `bytes` states plainly what it is.

This is a pure rename inside one method. The variable is local, so callers and the other branches cannot see it. All four uses have to change together: the declaration, the cast assignment, the allocate call and the put call. I'm not touching the control flow or the buffer handling, so existing behaviour stays the same. An existing encoding test for byte[] input, if there is one, should still pass unchanged. Beyond that, compiling is enough to confirm nothing was missed.